The new-folder sheet picks its default cover by checking a `NoteUtils` flag name that does not match the brand flag used by the rest of the app. The lock screens are being moved onto that same brand flag. The folder sheet should read it too, so every brand-specific choice keys off one consistent check.

In `NewBuildFolderSheetDialogActivity`, `defaultCoverResId` is chosen from `NoteUtils.USE_ALTERNATE_COVER`: the xos solid cover when the flag is true, `icon_solid_cover1` otherwise. The confirm handler repeats the same ternary as a fallback when `coverResId` is null. The secret-verify and secret-set screens are moving to `NoteUtils.IS_INFINIX` for the same kind of brand branching, in place of `IS_ALT_STYLE` and `IS_BRAND_VARIANT`. Leaving this file on a different name would probably break the build or split the branding logic.

I will switch both sites to `IS_INFINIX`. They have to change together, because the comment above the fallback says it is "chosen by the same flag as defaultCoverResId". I considered having the fallback reuse `defaultCoverResId` directly, but I am keeping the edit a straight flag rename. A test should check that creating a folder without tapping a cover stores the xos cover when `IS_INFINIX` is true and cover1 when it is false, and that this matches the default shown in the sheet.